The application-member split in PlanService compares object types against bare numbers: 541 sends a member to the IP references and 1504 to the Kubernetes references. These magic numbers hide what is being checked and can drift from the protobuf type definitions. The checks should name the object types they mean, so readers and reviewers can follow the branch and stay in step with the model.

In PlanService, each application member's ModelKey is routed by object type. VM types go through dataModel.isVm. An object type of 541 goes to ipRefs, 1504 goes to k8sRefs, and anything else throws UnsupportedOperationException. Only the readability of the two literals is at fault; the routing logic itself is fine. The generated ObjectType enum already exposes int constants, ENDPOINT_IP_ENTITY_VALUE and KUBERNETES_SERVICE_VALUE, which probably equal 541 and 1504. I'll compare against those rather than calling ObjectType.forNumber and testing the enum. That avoids a null when the number is unknown and keeps the int-to-int comparison and the exception path exactly as they are.

The same literals recur in ApplicationFlowService, ArkinGroupUtils, AppUpdateUtils, ApplicationExportService and other classes. Those get the same treatment, with an ObjectType import where one is missing. Behaviour shouldn't change. A test should route a 541 member to the IP references and a 1504 member to the Kubernetes ones, and check that an unsupported type still throws.